The Parcelable creator for Complaint reads each field into a local with an "m" prefix, such as mid, muserId and mvehicleSerialNo, and then copies each one onto the new object. The prefix is a leftover convention and makes the read-back code harder to scan against the property names. Please tidy the creator so the locals simply share the property names, with no change to how a Complaint is written to or restored from a Parcel. Field order, types and nullability must stay the same.

Right now createFromParcel reads eight values in order with readValue and nullable casts: id, userId and vehicleId as Long?; vehicleSerialNo, issuePart and comments as String?; latitude and longitude as Double?. It then consumes the trailing null-list marker with readArrayList and discards it. After that it builds a Complaint and sets each property from its m-prefixed local inside apply. It works, but the prefix is just noise.

I want the locals to share the property names. Inside the apply block, a bare id would then resolve to the local, so the assignment would set the local to itself (and probably not compile, since a val can't be reassigned). I qualify the targets as this.id, this.userId and so on. This keeps the shorter names without the trouble of shadowing. I could rename the locals some other way or fill the object through a constructor, but the class is built with a no-arg constructor and mutable properties, so a plain rename is the smallest change. The matching unused-import and cast cleanups elsewhere in the project are separate and need no coordination here.

The read order, the casts and the discarded attachment list all stay the same, so the parcel format does not move. A round-trip test should pin this down. It should write a Complaint with every field set, and also one with all fields null, read each back, and check that all eight properties match. It should also check that the attachment list is still not restored.